Every layout call site hands its materialized modifier content a freshly allocated `ContentBox` wrapping the composer. The same construction is repeated in many composables: the screen content, home sections, episode details, bottom sheet, category filters, biography, server status card and others. We want all of these sites to obtain the updater in one consistent, shared way, so they stay uniform and any later change happens in one place.

Right now each Box, Column or Row body follows the same pattern. It sets the composite key hash when inserting or when the remembered value differs. Then it calls the materialized content lambda with `new ContentBox(composer)`, the composer, and a zero or similar int. Then it opens replace group 2058660585. In this file that happens twice: once for the image container and once for the title label. Scattering `new ContentBox(...)` across every layout call ties each site to that constructor. It also hides the fact that this argument is really the skippable updater wrapper around the composer.

I route construction through a single helper, `ValueBoxes.skippableUpdater(composer)`. The alternative the code suggests is to keep constructing `ContentBox` inline. That would keep the duplication. The helper has to accept the composer and return whatever type the `invoke` signature expects, and I still need to confirm that. The remaining arguments and the surrounding group calls stay exactly as they are, so recomposition keys shouldn't shift. Every other caller in the project has to change the same way, and I need to grep for leftover `new ContentBox(`. A test should check that these screens still compose and render their image and title as before.